Copying settings from an existing profile into a new one is not something users can do while creating a profile. Today the only path is a separate copy call on the cache controller, which runs after the profile already exists and which the create screen does not offer. Users who create a new profile, such as one for kids, should be able to choose an existing profile, for example the primary one, as the source of its settings. The new profile should then start out with that profile's settings, such as its app theme.

Right now `CacheController.copySettings(fromProfileId, toProfileId, onResult)` launches in `viewModelScope`, sets `isUpdatingProfile` while it runs `profileManager.copySettings`, and reports a `Result` through the callback. Because it needs the new profile's id, it can only run once creation has finished. The test mirrors this: it creates "Kids", then calls `viewModel.copySettings(1, kids.id)` directly and checks that the "GOLD" theme arrived. The copy in that test does not go through the create screen, so nothing checks whether a user can reach the feature.

I want the copy to be chosen on the create screen and carried out as part of creation. I'm not keeping the separate controller method behind a post-create callback, because that splits one user action into two calls. The caller would have to learn the new id first, and a failed copy would leave a new profile with default settings, reported on a different path than the creation itself. So `copySettings` comes out of `CacheController`. The creation path probably needs to take an optional source profile, and I still need to check how the profile manager applies it.

The test should follow what a user does. It writes "GOLD" into profile 1's appearance store before creation starts. Then it opens copy settings with the create screen's action button at offset 9 from the scrim, picks "Profile copy settings primary source: Profile 1", and presses continue. It waits until the create screen shows "Profile copy settings create source: Profile 1", presses create at offset 6, and asserts that the new profile's name is "Kids" and that its `app_theme` reads "GOLD".